In TypedWrapper, the default branch that forwards a menu-opened event to the window callback passes a bare 108 as the feature id. Readers can't tell what that number means, and it can drift from the real AppCompat constant. The call should name the feature id it means.

In the default case, the code takes the window callback from the delegate, which it casts to WindowDelegate, and calls onMenuOpened with the literal 108. This tells the callback that the support action bar's menu opened. The value is correct, since AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, but nothing in the code says so. I want the named constant from AppCompatDelegate. I'm not adding a local constant in this class because the value belongs to AppCompat, and referencing it there keeps the two from ever disagreeing. That means importing androidx.appcompat.app.AppCompatDelegate.

Behaviour should stay the same. The null check on the callback stays, and the branch still returns true. Any other bare feature ids in the class, or in sibling wrappers, probably deserve the same treatment and still need a look. A test could pin this down with a stub Window.Callback that records the feature id. It should assert that the id equals AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, that the menu argument is passed through unchanged, and that the branch returns true when there is no callback.